The codebase relies on its own helpers for common collection operations: an EmptyItems singleton for empty lists and CollectionUtils for appending and size estimation. The Kotlin standard library already provides these. Using the standard ones removes a parallel set of helpers to maintain and makes empty-list and append behaviour consistent everywhere, starting with the list-flattening supplier.

In ListFlattener, invoke uses switching_field to pick firstList or secondList. It reads the size once, so suppliers added while the loop runs are not invoked. It appends each supplier's result to a new ArrayList through CollectionUtils.addAll, whose argument order is source first and target second. It then resets the drained list to EmptyItems.INSTANCE, so a second invoke returns an empty list instead of running the suppliers again. I plan to call CollectionsKt.addAll(list, iterable) and CollectionsKt.emptyList() instead. The standard addAll takes the target first, so the arguments must be swapped, not just renamed. emptyList() keeps the reset semantics: the next call still sees size zero and returns a fresh empty ArrayList.

The same swap spans many files, for example dependency-module registrations, ClassTypeRef, DrmStatusCollector and ListNavType. Fields and locals typed as EmptyItems have to become List, and imports for CollectionsKt and java.util.List need adding where missing. Any equality or instanceof checks against EmptyItems elsewhere still need a look, since the empty value returned will differ. A test should check that the first invoke concatenates supplier results in order and that a second invoke returns an empty list without calling the suppliers again.